When a user starts a new shopping list or check list and rotates the device before saving, the items entered so far disappear and the editor comes back empty. Turning the screen should keep every item already added, both in the note itself and in the list shown on screen, so nothing typed is lost just by changing orientation.

When XNoteShoppingActivity or XnoteCheckActivity opens for a new note (isEdit false), onCreate builds a fresh Note with an empty shoppingList or checkList. onSaveInstanceState stores only currentColor. So when the activity is recreated after a rotation, the items added so far are dropped and the user sees an empty list. Edited notes probably don't show this because they reload from Datamanager. The lighter fix is to put the current list into the Bundle in onSaveInstanceState and read it back in the new-note branch of onCreate when savedInstanceState isn't null. The item classes would have to be Serializable for that, which needs checking. The alternative would be saving the new note into Datamanager early, but that would leave a half-finished note in the main list, which isn't what the user expects. I'm also moving the save call on the back menu item to after setResult in both activities, so the result is set before the list is saved.

The test should build each activity through an ActivityController with isEdit false and call setup(). It then adds one item: "Mehl" with amount and unit for shopping, "Pass" for the check list. After recreate(), it asserts the first entry's header in currentNote. For shopping it also asserts that the lv_shopping adapter shows exactly one row, because the restored list has to reach the adapter and not just the model.